In loadDataPost, the RequestProto that builds the outgoing request is named resultProto. That reads as if it holds a server response, which is misleading. It should be named for what it is, a request, with the posted parameters and behaviour left exactly as they are.

Right now loadDataPost creates a RequestProto, sets its method and value, and copies method, deviceId, requestId, sign and value into a RequestMap. It also adds version "0.5" and posts the map through RequestManager. The local variable is called resultProto, yet nothing about it is a result: it describes the outbound request. The existing comment already says deviceId, requestId and sign come from RequestProto and only method and value are set here. A reader could still mistake the object for a parsed reply.

I'll rename the local to requestProto everywhere it is used inside this method. It is a local variable, so nothing outside the method refers to it and no other code needs to change. The map keys, the getters called, the version string and the post call stay identical, so the request on the wire stays the same. Behaviour should not change. If a test exists, it should confirm that the posted map still carries the same keys and values as before.